The wallpaper list screen crashes in several ordinary situations. If I leave the screen while the image or video list is still loading, the app crashes when the load finishes. If the server's reply doesn't match the exact layout the screen expects (too short, a bad count, fewer entries than it claims), the app crashes instead of showing an empty list. It also crashes when there are fewer videos than images. Coming back to the screen from another one also seems to pile up duplicate entries. The screen should fail quietly and show only what it can actually pair up.

Right now the image loader's `onPostExecute` dismisses `progressDialog` and then picks the reply apart by fixed positions. It drops 30 leading and 5 trailing characters, reads the count up to the first comma, skips the count plus 20 characters, rewrites the "imagem" separators into commas, splits, and copies exactly the count's number of entries into `imageUrls`. After that it starts the video fetch. The video loader does the same with the "videos" key into `videoUrls`. Then `createWallpaperItems` walks `imageUrls.length`, reads `videoUrls[i]` at each index, and appends to `items`.

There are several separate ways this falls over. If the fragment is no longer added when a task finishes, the dialog belongs to an activity that has already gone, and dismissing it or carrying on with the chain fails. The parsing can throw in many places: `substring` on a short reply, `indexOf` returning -1, `parseInt` on junk, or `items[i]` when the count is larger than the number of pieces from the split. `createWallpaperItems` throws whenever `videoUrls` is shorter than `imageUrls`. And `items` is never cleared, so rebuilding the view appends a second copy. Its indices then stop lining up with the cards.

For the detached case, I'd return at the top of each `onPostExecute` when `isAdded()` is false. Guarding only the dismiss isn't enough, because the rest of the chain (starting the next fetch, building the list) also needs a live fragment. For parsing, a real JSON parser is the tempting fix, but it would change the format assumptions everywhere. `SplashFragment` uses the same positional parse and should get the same treatment. So I'll wrap each parse in a try/catch and fall back to an empty array.

Falling back to an empty array also covers a partial fill. The target array is allocated at the count's size before the loop runs. If the loop throws partway through, the half-filled array with null tail entries is replaced by an empty one instead of leaking out. In `createWallpaperItems` I'll bound the loop by both lengths, so the list shows as many pairs as both arrays allow. Extra images without a video are dropped, because a `WallpaperItem` needs both URLs. Clearing `items` at the start keeps its indices aligned with the freshly built card list.

There are a few edge cases I still need to check. An empty reply skips parsing entirely, so the array keeps whatever value it had before. If the field starts out null, `createWallpaperItems` would still fail on `.length`, so the field's initial value needs a look. I also need to confirm that the video fetch still starts after an image parse failure. The chain is written to run regardless of the parse outcome, so the grid should simply come out empty. Other screens that read `items` or the URL arrays by a selected position probably need to handle an empty list too. Separately, `WallpaperFragment` is moving to a full-size bitmap and sets the wallpaper at once when no splash ad is loaded. That is related to this work but independent of it.

Tests should cover these cases:
- A reply shorter than 35 characters gives an empty list without crashing.
- A count larger than the number of split entries gives an empty array, not nulls.
- A non-numeric count gives an empty array.
- Unequal image and video counts give a list of the smaller length.
- Building the items twice leaves a single copy.
- Finishing a load after the fragment is detached neither dismisses the dialog nor starts the next fetch.